The image timeline adapter, and its sibling grid, similar-photo and trash adapters, each reach the selection manager, entity helpers and image loader through different packages and under different method names. The adapters should all work against one shared selection manager and one image loader, using the same calls. That way selection behaves the same on every screen and the adapters build against a single API.

Right now the timeline adapter imports EntityUtils and SelectManager from a media package and ImageLoader from an imageloader package. It calls selectManager.updateItems when groups are replaced in select mode, and setItemSelected when an item is checked or long-pressed. The other adapters reach either those same copies or their own, which live in data, image, k8 or o8 packages. Those copies use names like setChecked, checkImage, isImageChecked, select and bindLayout for the same operations. The consolidated selection manager sits in the select package, EntityUtils in k8, and ImageLoader in util. Its API is setDataList, setSelected, isSelected, selectAll and bindSlidingLayout.

For this file I only need to repoint the three imports and rename the calls. setGroups pushes getFlatItems into setDataList, still only when select mode is on, and both checkItem and the long-press path use setSelected. I'll keep the call sites and their order as they are, including the header refresh at getAdapterPosition() - childPosition - 1. I'm not adding shims in the old packages, since that would just keep parallel APIs alive. The other adapters need the same treatment, and any remaining users of the old packages still need a look. A test should check three things: a long press enters select mode with that item selected, a check toggle is recorded, and resetting groups in select mode refreshes the manager's data list.